Several of our screen tests each carry their own copy of the code that looks up the cards on the main screen's current page. They can be read by listing titles, finding a card by title, or getting the adapter. The copies have drifted apart. Some skip blank spacer cards and others don't. One breaks when no page is showing while the others return nothing. We want a single, consistent way for any server-screen test to read the cards on the main screen, so the tests agree and new ones don't copy the code again.

Today ViewsTest, MainActivityResultsTest, MainActivityScanTest, LocationTest and DataEntryTest each walk from the activity's getCurrentFragment() to its view, then to R.id.cards_recycler_view and its CardAdapter. They differ in details. ViewsTest's adapter() calls getView() on the current fragment without checking it for null, so it throws when no page is showing. The others return an empty result in that case. ViewsTest's titles() skips cards whose title is null or blank, the spacer cards. The Results and Scan tests add every title, nulls and blanks included. LocationTest and DataEntryTest have near-identical card(title) lookups.

All of these already extend ServerScreenTest, so the natural home is there, as static helpers that take the MainActivity. That keeps instance state out of the base class, since some subclasses call the field main and others activity. I want three helpers: the adapter, null while no page or list shows; a card by exact title, null when absent; and the titles with blank spacers left out. Each subclass's private wrapper then shrinks to one call. Their now-unused imports of RecyclerView, CardAdapter, ArrayList and, in LocationTest, Fragment go away, and the base class gains the imports it needs.

The one real behaviour shift is in MainActivityResultsTest and MainActivityScanTest. Their titles() will no longer include blank or null entries. Any assertion there that counted or compared against a list with spacer entries probably needs a look. ViewsTest gains null-safety when no fragment or view exists. The existing tests that go through these wrappers are what should confirm the shared helpers behave the same, so they should keep passing unchanged apart from that spacer difference.